The profile fragment keeps its edit dialog in a field named `editDialog2`. The "2" suffix is unclear, since there is no first dialog alongside it, and it makes the code harder to read. The field should have a plain, descriptive name, with no change in behaviour.

In `ProfileFragment`, the `AlertDialog` field `editDialog2` holds the dialog returned by `builder.show()`. The save and cancel click listeners both call `dismiss()` on it. The suffix suggests a sibling dialog, but the fragment appears to have only this one, so the name misleads. I'll rename it to `editDialog` at the declaration, in both listeners, in the assignment from `builder.show()`, and in the comment explaining that the field is assigned after the listeners are set but only read on a click. The comment names the field, so it has to change too or it goes stale.

This is a pure rename: the field stays package-private and the order of assignment and use stays the same. Renaming it is better than keeping it as is, because the number carries no meaning. Other code could in principle reach the field through package access, so I still need to check for other references before relying on the compiler. No new test is needed. Existing behaviour, where save and cancel both close the dialog, should simply hold.